The redundant-supplies create-order service still compiles against the old core create-order atom service and its request/response objects in the `impl.atom.core` packages. Those types now live under `uoc.atom.core`, where the request carries the supplier id as a string rather than a long. The service needs to follow that contract so it builds and keeps working. The order it creates must still record the supplier taken from the first sale item. The response must still report that supplier as a numeric goods-supplier id, so callers see no change.

Today this service imports `UocCoreCreateOrderAtomService`, `AtomUocCoreCreateOrderReqBO` and `UocCoreCreateOrderRspBO` from the `impl.atom.core` packages. It fills the request with purchaser details, organisation id and path, and supplier details, and takes the supplier from the first entry of `getSaleOrderItemList()`. It sets `supId` as a Long via `Long.valueOf(...getGoodsSupplierId())`. After the sale order is created, it copies that `supId` straight into `rspBO.setGoodsSupplierId`.

The core create-order contract now sits under `uoc.atom.core`, and the request class there holds `supId` as a String. Other callers are already moving to it; the batch sale-order service now builds an `AtomUocCoreCreateOrderReqBO` from that package. This class has to follow, or it binds to the old types and breaks where the field type changed.

I'll repoint only the three imports for the create-order service, its request BO and its response BO. The imports for pay order, sale order and logistics relation stay on `impl.atom.core` in this file for now. A new sale-order atom implementation is appearing under `uoc.atom.impl.core`, so those may move later. Whether the old packages still resolve for them needs a look before building, but it is not part of this edit.

For `supId`, I'll keep the existing `Long.valueOf(...)` on the item's goods-supplier id and wrap it in `String.valueOf`. That way the value goes through the same numeric parse as before and any failure on a bad or missing id happens exactly where it does now. Passing the raw value through would drop that parse. The string stored is then the plain decimal form of a long. On the response side, `setGoodsSupplierId` still expects a Long, so I'll parse back with `Long.valueOf(uocCoreCreateOrderReqBO.getSupId())`. The alternative would be to change the response BO's field type, but that would ripple out to callers of this service, and nothing asks for that.

Edge cases: the string-to-long round trip is lossless because the string is always built from a long in the builder method. `supId` is always set before the response is built, so the parse should not meet a null on the normal path. If `getGoodsSupplierId()` is null or not numeric, the builder fails just as it did before, so behaviour there stays the same. I should also check whether the new `AtomUocCoreCreateOrderReqBO` differs from the old one in any other setter this builder uses, such as `setPurOrgId`, which already takes a string. Any other field that changed type would show up at compile time.

A test should create an order with a known numeric supplier id on the first sale item. It should then assert that the request handed to the create-order atom service carries that id as its decimal string. It should also assert that `getGoodsSupplierId()` on the response equals the same Long. It is also worth checking that the supplier name still comes from `getSkuSupplierName()` of the first item.